Several helper types and members that this dispatch runnable relies on have vague or misleading names. The object that holds a bridge's API context reads like a message dispatcher. The reply object, the session accessor, the failure check and the shared empty list are also unclear. Other files already use clearer names for these, so this runnable no longer matches them. It should use the same names so the code builds and reads consistently. Behaviour must not change.

In this runnable, case 2 takes the bridge's dispatcher and reads its api field, and sends only while the instance manager still contains the bridge. Cases 4 and 5 cast the target to MethodReply and call success or error. Case 5 replaces a null exception message with a fixed text. The media-loading case calls link.getSession() and wraps any Throwable in a FailureWrapper. It then swaps a failed result for EmptyItems.INSTANCE via ResultUtils.exceptionOf and posts a TaskRunnable with kind 4 to activity.handler. Nothing here is broken in logic. The types it refers to are now named by role elsewhere: InstanceContext with an apiContext field, which is what WebChromeClientProxy already uses as its registrar, plus BridgeResult, a plain session field, exceptionOrNull and EmptyList. So these references need to follow.

I keep every change a one-to-one rename rather than reworking the dispatch switch. The local variable stays named dispatcher to keep the edit small, even though the type is now InstanceContext. The containsInstance guard, the fallback error text and the empty-list-on-failure path must stay exactly as they are. A test should pin down three things. Case 5 with a null message still reports the "camera_media" error with the fallback text. A failing loadMediaList still posts an empty list. A bridge missing from the instance manager still sends nothing. The other callers of these renamed members probably need the same update and still need a look.